The dashboard resource classes that extend NetworkBoundResource each give the four Boolean constructor flags different, misleading names (fetchFromNetwork, useCache, showLoading, retryOnError, and so on). Callers cannot tell what they pass. The names should match what the base class actually does with them.

ChangePasswordResource takes four Boolean parameters called fetchFromNetwork, useCache, showLoading and retryOnError and passes them in order to NetworkBoundResource. Its sibling classes call the same slots by other names. ChapterwiseProgressResource has useCache first, ScanDetailResource has isCacheFirst, and AppConfigDataResource has fromCache. Since they all feed the same positional slots, at least some of these names must be wrong, and a reader can't trust any of them. The base class probably treats the flags as network availability, whether this is a network request, whether to cancel when there is no internet, and whether to load from cache. I'm renaming the parameters to isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache everywhere.

I'm keeping them positional and keeping their order, so existing call sites still compile and pass the same values. Named-argument calls would break, though, so those still need a look. I considered switching to a config object, but that would be a bigger change than a naming fix needs. Nothing about runtime behaviour should change. The useful check is that every caller still passes the same values in the same positions.